Tidy up DMSAudioServiceListener so it reads cleanly. The constructor's buffer-size arithmetic is cluttered with redundant casts. The message handler also keeps a temporary byte count it does not need. Readers have to work through noise to check the sizing, which matters because the internal buffer size must stay exactly two transfer blocks. Behaviour must not change.

The constructor computes mBufXferLength as the sample rate times getPeriodicNotificationSecs() times two. The sample rate and the literal are cast to float explicitly, the literal written as (float)2.0. Then mBufSize is set to twice that length, wrapped in an (int) cast even though both operands are already int. In handleMessage, numBytes is declared as 0 and set to audio.length only when msg.what is RECEIVE_BUFFERS. It is then passed straight to dmsMgr.incomingAudioBufferBytes. None of this is wrong, but it hides what the code means.

I'll use 2.0f for the literal and drop the float cast on mSampleRate. Multiplying by getPeriodicNotificationSecs() probably already promotes the product to float, so the result is unchanged. I need to confirm that method's return type, because if it returns double the first cast does affect precision. I'll remove the pointless (int) on the doubling and pass audio.length directly. The null-audio case behaves the same as before, because the old code already read audio.length. A quick test should check that a 16000 Hz configuration still yields 4000 transfer bytes and an 8000-byte internal buffer. Nothing else needs to change.